Two entity-update bugs need fixing. Fast entities that move in sub-steps overshoot because each step takes a larger stride than the one before. Entity hits also knock the hero in the wrong direction, since a fixed-point hero position is compared against a plain entity coordinate.

In the sub-stepped movement loop, subXSpeed and subYSpeed start as the entity's speed divided by maxLength. The loop increment then does subXSpeed+=subXSpeed, which doubles the value every iteration. The offset tested on each step therefore grows geometrically and is not linear, so the collision probes jump past walls. The fix is to add the per-step quantity again, entities[i][16]/maxLength and entities[i][17]/maxLength. I assume those are the x and y speed slots the values were first divided from; I should check that against the code above the loop. Keeping a separate step variable would also work, but recomputing from the entity fields keeps the change small.

In the hero-hit code, hero.xPos is fixed point, while entities[i][14] is probably in whole pixels. The comparison almost always comes out one way, so stateParams[2] gets the wrong knockback sign. Shifting xPos right by 8 puts both sides in the same units. A test should check that knockback direction follows which side of the entity the hero is on, and that sub-step probe offsets increase evenly up to the full speed.